The MVI view models each drive their base class through a different set of helper names and signatures. Launching, state updates and effects sometimes need the ModificationScope passed in by hand, and sometimes do not. LegalViewModel should follow the same unified API as the other screens, so the event handlers look alike and need less boilerplate.

Right now LegalViewModel already declares handleEvent as an extension on ModificationScope, yet it still calls launch(this) for SetUp, update for the state change, and sendEffect(scope, …) in the click helper. The base view model API is being unified across the project. In the other view models, helpers like launchStateTransaction(scope), updateState, modify(effect) and event(...) are turning into scope-receiver launch and launchTransaction, changeState, sendEffect(effect) and sendEvent. The old names and the explicit-scope parameters will probably stop existing, so this file has to move with them.

In this file the changes are small. SetUp uses launch with no argument, since the scope is already the receiver. The state write becomes changeState, and the effect send drops the scope argument. The item list logic and the analytics call stay the same. One thing needs a check: the click helper may still take a scope parameter that is only used for sendEffect. A test should confirm that SetUp still emits LegalState.Data with the platform-dependent items, and that ItemClick still produces OpenUrl with the language query.